In the method of BaseApplicationLoader that builds the scheduler list, the local variable holding each fixed-time scheduler is called `scheduler2`. The name says nothing about what it holds. It reads as though it is a second copy of the interval `scheduler` above it, when it is actually reused for every `FixtimeSchedulerInstance` in the list. Please give it a name that says it is the fixed-time scheduler, so the block is easier to read and maintain. Behaviour must not change: the same tasks, the same times, the same Derby-only backup, and the same order in the list.

The method first creates an interval scheduler, sets its interval to 300L and adds it to `instances`. It then declares a `FixtimeSchedulerInstance` named `scheduler2` and reuses that one variable for every fixed-time job. The jobs are LogFileCompressor at (2, 0), UserTokenClearScheduler at (3, 20), MailClearScheduler at (3, 30) and EventClearTask at (3, 40). BackupScheduler at (4, 0) is added only when `DbHelper.isDerby()` is true. After that come LoginHistoryClearScheduler at (3, 50) and VisitClearScheduler at (4, 30). Each one is created fresh, given a task and a time, and appended to `instances`.

The only problem is the name. `scheduler2` suggests a numbered sibling of `scheduler`, yet the two variables hold different types and are used differently. A reader has to look up the declaration to see that this is the fixed-time one. The comments around it already talk about "fixed-time jobs", so I'll name the variable `fixtimeScheduler`. That matches the type name `FixtimeSchedulerInstance` and the wording of the comments.

I considered other options. Renaming `scheduler` as well would make the pair symmetric, but that variable belongs to the earlier part of the method, and I want this change kept to the confusing name. I also considered a small helper that builds a fixed-time instance from a task and an hour/minute, or a separate local per job. Either would be a structural change, and it could tempt someone to reorder the entries. The comments say explicitly that list order is not slot order: (3, 50) is added after (4, 0). A pure rename keeps that order exactly as it is, including the position of the Derby-only block, and that is what I want.

Edge cases are few, because nothing runs differently. The variable is assigned before each use and is reassigned inside the `if`, just as now. I'll rename every occurrence, including the ones inside the Derby branch, so no stray `scheduler2` is left to fail compilation. The variable is local, so no other code can refer to it and nothing outside this method needs to change. I'll leave the comments as they are, since they don't mention the variable name.

A test of the returned list should pin down the behaviour the rename must keep. With Derby, it should check the number of instances, the task class and time of each fixed-time entry, and their order, including (4, 0) coming before (3, 50). Without Derby, it should check that the backup entry is absent. The same test run before and after the rename should give identical results.